When the worry-time notification is tapped and no worry is parked, the worry session screen comes up empty or stuck instead of showing the end page. A session with nothing in its queue should go straight to the summary ("Gut gemacht", with the finish button), just as a finished session does, so the user is never left on a blank step.

Right now the screen picks its composition group from three cases: 0 while `worries` is null, 1 when `s.finished`, otherwise 2 plus `s.phase`. Only `finished` leads to SessionSummary. A session that starts with an empty queue never sets `finished`. Its index already sits at or past the end of `ids`, so the body falls through to the step branch with no current worry. That is the end state `advanceStep` describes: nothing was open when the session started.

I'll derive one `ended` flag: `finished`, or initialized with `index >= ids.size()`. I'll use it both for the group key and for the branch, so the two can't drift apart. The `initialized` guard matters because before the state is set up, index and ids could both be zero and it would look empty by mistake. The loading case stays first. A test should pin that firing the worry-time alarm with nothing parked and tapping its notification shows "Gut gemacht" and "[Fertig]", not the relevance question.